When the space notices screen is rebuilt, for example after the phone is turned, its event calendar may no longer respond properly. After opening the event calendar tab and tapping the next-month arrow, the month label should move forward by one month, just as it does on a freshly opened screen. There is no test covering this case today, so a regression here would go unnoticed. We want it covered.

The test suite signs in and creates spaces from a template that includes a notices room. It already drives several screens through Robolectric. What it never does is rebuild the notices screen. A recreate throws away the views and brings back fragments from saved state, and that is where calendar wiring probably breaks. For example, a click listener or a month callback could stay tied to the discarded instance. If that happens, tapping iv_next_month leaves tv_curr_month unchanged, or it changes a view nobody can see.

So I build RoomNoticeActivity with the spaceData and conversionId extras, then call setup().recreate() and act on the new instance. I get the SpaceData the same way the app does, by converting the space detail through SpaceModel and SpaceData.Companion. I first wait for the session of the notices room to exist, so the screen has something to load. I reach the calendar tab by its label, str_event_calendar, using ChatScreen.find inside the tab layout. A position index would depend on tab order, and finding by label avoids that.

The month label fills in asynchronously. I therefore wait until it is non-empty before recording it. After the tap I wait until it differs from the recorded value. Then I compare it exactly with str_event_calendar_month, formatted with next month's year and month number. I get those by adding one month to a Calendar, so a December run rolls over into the next year correctly. This pins down that the rebuilt screen moves forward by exactly one month, not merely that the label changes.